Pull-to-refresh listeners across the summit, sponsor, speaker, session, questionnaire and comment screens are keyed with bare numeric offsets like 106, 110 and 109 scattered through each activity. Nobody can tell what the numbers mean or spot collisions. Each screen's offset should be a named, shared value defined in one place, with the resulting refresh ids unchanged.

Right now SummitInfoActivity registers its refresh listener with useruid + 106 + summituid. The other activities do the same with their own literals: 110 for sponsor info, 109 for speaker info, 108 for session info, 101, 104, 100 and 111 for the list screens. The key only works because each screen gets a different number, and that rule lives nowhere except in the literals themselves. I'll give each offset a named constant on MainApplication, for example SUMMITINFO_CODE. The sums stay integer addition with the same values, so existing ids, like the 110 in the guest example comment, don't change. While I'm here I'll also initialize mState with SHRINK_UP_STATE rather than 1.

The constants must equal the old literals exactly. Otherwise whatever matches these ids, probably the pull-down views storing last-refresh times, would see different keys. The mixing of uids can already produce the same id on different screens. For example, sponsor uid 0 gives 110, the same as the guest summit example. That stays as it is. A test should check each constant against its old number.